The expandable list adapter for company vehicles fills its group and child view holders with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The wanted outcome is that the adapter's view lookups read cleanly without casts, in line with the similar tidy-up going on elsewhere in the SDK, and that behaviour does not change.

In getGroupView, when convertView is null, the adapter inflates the header layout and assigns tvTitle with a cast to TextView. In getChildView, it inflates the item layout and fills iv_company_car as an ImageView, and tv_company_car_province, tv_company_car_num, tv_company_car_status and tv_car_type as TextViews, each with a cast. The holder is then stored with setTag, and a recycled view gets its holder back through getTag. With the generic findViewById, the return type comes from the assignment target, so every one of these casts is redundant. I drop them and leave the field types, layouts and view IDs as they are. The other casts stay, namely the getTag results cast to GroupViewHolder and ChildViewHolder, because getTag returns Object.

There is no behavioural edge case. The inferred type is the same as the old cast, so a mismatched view still fails at the assignment, as before. This is the same cleanup I am doing in the update-vehicle dialog and a few other redundant-cast spots, so the adapter should match them. No test can tell the difference. At most I would check that the module compiles, and that expanding a company group still shows the name and the vehicle rows with province, number, status and type.